The test for the key-copy dialog (ProxyCopy) only checks that nothing is copied when one of the two key fields is empty. Nothing covers the dialog's Cancel path. The test should also confirm that the dialog stays open after the failed copy and that Cancel actually closes it, so a regression in dismissal gets caught.

Today keysCopyNeedsBothFields fills only jTextField1 with the server's userkey.pem path and calls copybuttonActionPerformed reflectively. It then asserts that neither userkey.pem nor usercert.pem appears under GLOBUS. I want to extend that same scenario rather than add a new test. The incomplete copy is the natural moment to check that the dialog has not disposed itself, and from that same state Cancel is the user's only way out. So I assert copy.isDisplayable() first, then press the cancel button, then assert the dialog is no longer displayable.

I fetch the button with the existing get helper using the field name "cancelbutton", cast it to JButton, and call doClick. That way the real listener wiring runs, not just the handler method, which needs the javax.swing.JButton import. isDisplayable is the right check because dispose releases the native peer; whether the handler uses dispose or only setVisible(false) still needs a look. I also rename the test so the name covers the cancel behaviour.